The waste-industry detail panel's history request still imports the networking client from an outdated package and chains single-letter calls with unclear meaning. It should build against the shared networking package and read as clear RxJava scheduling, like the other detail panels, with unchanged behaviour.

Right now the history query in RubbishIndustryDetail imports ApiCallback and ApiClient from app.network. It then calls wasteIndustryHistory and chains .t(k.a.u.a.a()), .k(k.a.n.b.a.a()) and .a(callback). Those names say nothing to a reader. The other panels that make the same kind of request are moving to app.net and to subscribeOn, observeOn and subscribe, so this file probably stops compiling or drifts out of line if it is left alone. From how the chain is used, the unclear calls are most likely "run on a background scheduler, deliver on the Android main thread, subscribe".

I'll switch the imports to app.net. I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same ApiCallback. I'll use fully qualified scheduler names, as most of the sibling panels do, so the import block needs no further changes. The callback bodies stay as they are, and so does the existing note about there being no loading indicator before this request. Other callers of the old package still need a check. A test should confirm the request runs off the main thread and that onSuccess is delivered on the main thread.